Contact.equals disagrees with hashCode. Two contacts with a null fullName count as equal whatever else they hold, a null uid throws an exception, and the name fields are never compared. Contacts then behave wrongly in hash-based sets and maps. Equality should follow the fields hashCode uses, with null matching only null.

Today Contact.equals looks at fullName only to check it for null. When fullName is null, the result is just whether the other fullName is also null. Otherwise uid alone decides, and a null uid throws a NullPointerException. hashCode hashes uid, fullName, lastName and firstName, so contacts that equals calls equal can have different hash codes. The same mismatch appears in Book, Volume, FeedItem, Player and other model classes, and I'm fixing those alongside this one.

I'll compare each of the four hashed fields with the null-safe pattern the method already uses for fullName. I'll keep the existing flag style instead of switching to early returns. A null uid now compares like any other field instead of throwing. Contacts that share a uid but differ in a name field stop being equal, so code that treated uid as identity probably needs a look. Tests should check these cases: equal contacts share a hash code, a null uid does not throw, and a differing firstName or lastName makes two contacts unequal.